When a reply preview in the chat conversation screen looks up a quoted message that is not yet cached, it starts a countdown timer. That timer keeps running after the screen's view model is cleared, so its callbacks can fire too late. Lookups in progress should stop when the conversation is torn down.

Whenever the reply message lookup runs, it creates an anonymous CountDownTimer and starts it. Its onTick probably polls for the reply message; onFinish is empty. It then returns messageCache.getReplyMessageFromId(replyId, true) right away. Nothing keeps a reference to the timer, so onCleared, which already cancels voiceRecorder, cannot stop it. The timer can outlive the ViewModel and keep ticking against state that is being torn down, which also holds the ViewModel in memory.

A single timer field would not work, because each reply lookup starts its own timer and several can run at once. So I keep them in a mutable list in the ViewModel. Since start() returns the timer, I can add it to the list inline with also, and in onCleared I cancel every timer in the list. Cancelling a timer that has already finished is harmless. The list keeps growing with finished timers for the life of the ViewModel. That is probably acceptable, though removing a timer in onFinish could be a later cleanup. A test should start a lookup, clear the ViewModel, and check that no further ticks reach the cache or the UI.